The record-sharing screen builds its share card through calls that read as meaningless one- and two-letter method names, like g, v, f, s, T, t0, y0 and K0. Its imports point at packages such as toast, res, chartdata and chartutils, which do not match the charting, image-loading and list libraries the rest of the file uses. Nobody can tell what the pie chart setup, background loading or list adapters do, and the screen cannot be maintained or safely changed. It should use the real library calls and the project's own utility and resource packages, and keep the card's look the same.

Right now `RecordShareActivity` sets up its share card through calls I can only guess at. The background image is loaded through `Glide.with(this)` followed by `s`, `T`, `c` and `t0`. The pie chart gets `getDescription().g(false)`, `v(5, 10, 5, 5)`, `f(1000, ...)`, `getLegend().g(false)` and, at the end of `setPieData`, `o(null)`. The MultiTypeAdapters are wired with `f(...)` and `h(...)`, and the data set with `y0`, `K0`, `B0`, `J0` and `x0`. Some imports are just as unclear: `toast.ToastUtils`, `res.AnimRes`, `chartdata.PieChartData` and `chartutils.OffsetPoint`. Meanwhile the same file already imports `PieDataSet`, `PieChart` and `Easing` from the MPAndroidChart packages. The file is split between two naming worlds, and the unclear half is the one that does the work.

The fix is to read each call in context and write it as the library's named API. The surrounding arguments make most of them clear. A boolean on `getDescription()` or `getLegend()` is `setEnabled`. Four offsets on the chart is `setExtraOffsets`. A duration plus an `EasingOption` is `animateY`. Passing null after `setData` under the comment "undo all highlights" is `highlightValues(null)`.

On the data set, the boolean is `setDrawIcons(false)`. The 1f gap is `setSliceSpace`, the point is `setIconsOffset(new MPPointF(0f, 40))`, the int is `setSelectionShift(1)`, and the color list is `setColors`. The container built from the data set becomes `PieData`, with `setValueTextSize(10f)` and `setValueTextColor(Color.WHITE)`. For the adapters, `register(TimeEntry.class, ...)` / `register(Record.class, ...)` and `setItems` fit both the class-plus-binder signature and the `Items` argument. The Glide chain is `load(url).placeholder(currentDrawable).centerCrop().into(view)`. Passing the current drawable as placeholder keeps the old background visible while the new random one loads.

I could wrap these calls in small local helpers instead. But that would keep two vocabularies alive, and the other activities that share this setup are being moved to the same named calls. `FocusShareActivity` gets the identical pie chart, Glide and adapter treatment, and `SubAccumulateActivity` gets the same data-set calls. Using the library names directly keeps the screens readable side by side. For the imports, `ToastUtils` moves to `com.mibenia.itime.utils`, the resource classes to `app.res`, and the offset type to `com.github.mikephil.charting.utils.MPPointF`. That matches what the other screens use.

There are a few details to watch. `MPPointF(0f, 40)` relies on the int widening to float, which is fine. `setSelectionShift` takes a float, so the int 1 widens too. I keep the `RequestBuilder` casts around the Glide chain as they are, since they do no harm to the named calls. The argument values, such as the 1000 ms animation, the 5/10/5/5 offsets, the 10f text size, white text and three-column grid, stay exactly as they are, so the card should look the same. The other call sites in the project that use the old package names for `ToastUtils` and the resource classes still need a look so nothing points at a package that no longer resolves.

Verification is mainly that the module compiles against the real MPAndroidChart, Glide and MultiType APIs. After that, an instrumented check on the screen should confirm several things. The chart has no description or legend. Slice values render as white 10sp text through `PieValueFormatter`. No slice is highlighted after new data is set. The background `ImageView` ends up holding a loaded drawable. Both recyclers also need their registered binders, so that `TimeEntry` and `Record` items show without a missing-binder failure.